Every accessor in the message classes (HrvValueMessage, SkinTempMessage, AntMeasurementOutputMessage, SpindleFinishSpinCalMessage and others) passes a bare 65535 as the last argument to setFieldValue and the getField*Value helpers. Nothing at the call site says what that number means, and a reader has to know that it selects the field's main value rather than a subfield. This should read by name in every accessor, so the intent is obvious and cannot drift if one file uses a different literal. Encoding and decoding must not change.

Every getter and setter in these message classes ends with the literal 65535 as the subfield selector. That covers timestamp, checksum, pad, value, deviation, local timestamp, the spindle indices and the fractional timestamp. The 251 used for pad in HrvValueMessage and SpindleFinishSpinCalMessage is a bare field number, but that is a different issue and I am leaving it as is. The selector literal is repeated dozens of times across files, its meaning is implicit, and a typo in one accessor would silently address something other than the main field.

I'll replace the literal with FieldDefinition.MAIN_FIELD everywhere, in every message class. I am not adding a no-argument overload of the helpers for the main field. That would be another way to do it, but it would widen the Message2 API and leave two ways to say the same thing. Keeping the parameter explicit but named keeps the calls symmetric with any subfield calls elsewhere. I need to confirm that MAIN_FIELD exists on FieldDefinition and equals 65535, or add it there, because the whole point is that behaviour stays identical. Its type also has to fit the helper parameters without an overload resolution surprise.

Behaviour should be unchanged. setTimestamp still stores only getSeconds() and still throws on null. getTimestamp still goes through timestampToDateTime. A test should round-trip each accessor, for example HrvValueMessage value, checksum and timestamp, through encode and decode and get the same values. It should also assert that MAIN_FIELD equals the old selector value. Finally, I should grep the remaining message classes for any leftover 65535 used as a subfield argument.